The login screen's code uses vague field and variable names. The two step containers are called `first` and `second`, the OTP status label is `textU`, and the serialized class list is held in `des`. Someone reading the OTP flow has to go back to the `findViewById` calls to work out what each one refers to. I want these renamed so each name says what it holds: the number-entry step, the OTP step, the OTP notice text, and the class list JSON. Nothing the user sees or does should change, including what is stored under the "classlist" preference key.

Right now `Login` keeps its number-entry container in a package-private `LinearLayout first` and its OTP container in `ConstraintLayout second`. They are bound to `R.id.first_step` and `R.id.secondstep`. The label bound to `R.id.textView_noti` is `textU`, and the wrong-OTP path writes "X Incorrect OTP" to it in red after turning the pin line red. After verification, the class list is serialized with Gson into a local named `des` and saved under "classlist". None of these names says what the thing is, and `des` could easily be read as "description".

The fix is plain renaming. `first` becomes `firstStep`, `second` becomes `secondStep`, `textU` becomes `textOtpNotice`, and `des` becomes `classListJson`. I'm keeping the names close to the resource ids, which stay as they are, so the link between layout and code remains obvious. I'm not renaming the ids themselves. That would mean editing the layout XML and might affect other screens that use those ids. `first` keeps its package-private access. Making it private could be a reasonable follow-up, but I want to check whether anything else in the package touches it first.

Every use has to be updated together. That means the declarations, the `findViewById` assignments in setup, the `setVisibility(View.VISIBLE)` call that shows the first step, the swap after the OTP is sent (first step GONE, second step VISIBLE), the two calls on the notice text in the incorrect-OTP branch, and the Gson serialization with the `pHelper.setString` call after it. The "classlist" key string stays exactly the same, so data that was already saved still reads correctly. `first` is not private, so I still need to search the rest of the project for any outside reference to `Login.first` before I rename it.

Behaviour shouldn't change at all, so there isn't a new test to write. What a check should confirm is that the screen still opens on the number step, moves to the OTP step once the OTP is sent, still shows the red incorrect-OTP message on a bad code, and still stores the class list under "classlist". A clean compile covers most of the risk.